Tapping a photo in the carousel whose file was deleted after the carousel was filled crashes the app instead of opening the editor. The editor should open anyway, with no photo loaded, so a stale carousel entry does not take the app down.

When a photo is chosen, the editor's load routine in `DokuyiCanvas` sets `pCanvas.lovePhoto` from `LoadBitmap.getBitmap(url)`. It then computes `lovePhoto_X` and `lovePhoto_Y` from the bitmap's width and height. Only after that does it check whether `lovePhoto` is null. If the file is gone, `getBitmap` probably returns null, and the centring lines throw before the null check is reached. The existing null block already guards the scale calculation, so I will move the two centring assignments inside it. That is better than checking that the file exists in the carousel click handler, because the file could still vanish between that check and the decode, and any other caller of the load routine would stay exposed.

With no photo, the focus still goes to `EDTIDPHOTO` and the old position values are left as they are. That makes touch handling with a null photo matter. A drag in that state should move nothing and not fail; this probably needs a look in the touch path as well, as the companion test after `DelPhoto` checks. The new test makes a photo and starts the activity. It then deletes the file and clicks the first `CoverFlow` child. It waits until `selectPhoto` is null, which shows the editor opened, and asserts that `lovePhoto` is null.